The batch add-goods screen misbehaves in two ways. If the category list comes back empty, it crashes while picking the starting filter. Tapping search keeps the current page number, so a new keyword can land on a page that doesn't exist. Empty categories should load nothing, and each search should start from the first page.

When the category groups arrive, the callback builds categoryItems and then takes list.get(0) as a CategoryGroup to set categoryId. It resets subclassId to 0 and page to 1, then calls loadGoods(). The comment already admits this expects at least one group, so an empty result throws before the adapter is even built. I'll put the starting-filter block behind a list.size() > 0 check, so an empty result loads no goods but the rest of the setup still runs. I won't substitute a default category id, because it's unclear what id would be meaningful. Whatever shows the empty state probably still needs a look.

The tv_search click calls loadGoods() with whatever page is current. The category-selection path already resets page to 1 for the same reason: the old page may not exist under the new filter. Search should do the same, so I'll set page = 1 before loading. Tests should cover an empty category result not throwing and not calling loadGoods, and a search issued after paging requesting page 1.